The Hilt base class for the Control Center widget configuration fragment is hard to read and maintain. It implements an interface and calls helpers with unclear short names (g_2, c_2, d_2, e_2, and others), so nobody can tell at a glance what the component lookup, attach check, context wrapping or view-model factory actually do. I want this base, and the sibling configuration fragment bases for the other widgets, to refer to the standard Dagger Hilt runtime pieces by their real names. Behaviour must stay exactly the same: attach checks, single injection, inflater wrapping and default view-model factory.

Right now ControlCenterWidgetConfigurationFragmentBase extends Fragment and implements c_2. Its component comes from a lazily built g_2, which is created under componentManagerLock with a double null check on a volatile field. The overridden d() hands back componentManager().d(). onAttach(Activity) calls d_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check passes when the wrapper is still null or when g_2.e(wrapper) equals the activity. initializeContextWrapper builds the wrapper through g_2.b and sets disableGetContext through Q9.a_2.a. onGetLayoutInflater clones the inflater with g_2.c. inject() casts d() to ControlCenterWidgetConfigurationFragment_GeneratedInjector and passes e_2.a(this). The default view-model factory comes from T9.a_2.b.

All of this is the usual Hilt fragment pattern. The trouble is that every collaborator carries a name that says nothing. A reader has to guess that g_2 is the fragment component manager, that d_2.d is a state precondition, and that e_2.a is an unchecked cast. The comments already have to explain what the code can't. The fix is to use the real Hilt types. The class implements GeneratedComponentManagerHolder. The manager field, componentManager(), and createComponentManager() use FragmentComponentManager. The attach check goes through Preconditions.checkState and FragmentComponentManager.findActivity. Wrapping uses FragmentComponentManager.createContextWrapper for both the context and the inflater overloads. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the factory is DefaultViewModelFactories.getFragmentFactory.

I could leave the short names in place and add aliases or more comments. That would only paper over the problem and leave two vocabularies for the same thing. Referencing the library directly is simpler, and it keeps this base in step with the weather, media player and calendar configuration bases, which get the same treatment. I'm deliberately not touching control flow. The lock, the volatile double check, the injected flag that is set before the injector call, the "first attach fixes the wrapper" rule, and the error message all stay as they are.

The one part that is more than a rename is the interface method. Implementing GeneratedComponentManagerHolder means the final override becomes generatedComponent(), delegating to the manager's generatedComponent(), and inject() must call it too. Anything elsewhere that calls d() on these fragments, or overrides createComponentManager() with the old return type, will stop compiling. I probably need to search the subclasses and the injection code for such uses. The onAttach comment should name the manager class. I also need to confirm the Hilt artifacts providing these classes, including the flags and lifecycle packages, are on the module's classpath.

Edge cases stay as they were. Both onAttach overloads can run, and the injected flag still limits injection to one run. A second attach with a different activity still fails the precondition with the same message. When no wrapper exists yet, the check passes and the wrapper gets built. The cloned inflater still leaves the host's inflater alone.

For tests, a compile of every configuration fragment subclass is the first gate. Beyond that, a fragment test should check these things. Attaching once injects exactly once, even when both attach callbacks fire. Re-attaching to the same activity succeeds, while a different activity raises IllegalStateException with the existing message. getContext() returns the wrapped context unless the get-context fix flag says otherwise. The layout inflater's context is a wrapper, not the host's. getDefaultViewModelProviderFactory returns a Hilt factory that can build the fragment's injected view models.